Menu item ids across the app are bare numbers such as 30 for Import and 31 for Export. The same numbers must match between where items are added and where selections are handled, and they must agree across several screens. This is easy to break silently. The ids should have one shared, named definition so that menus stay consistent.

In this group manager fragment, onCreateOptionsMenu adds Import and Export with the literal ids 30 and 31 when isMainPaneOrSinglePane holds. onOptionsItemSelected switches on those same literals. The filter manager, server manager and settings screens repeat 30 and 31, and the list fragments use 8, 9, 11, 12 and 14 for mark read, mark unread, delete and similar actions. Nothing ties these together except the programmer's memory. A comment in the server manager even warns that the ids must match onOptionsItemSelected. I'll define the ids once as constants on Global, next to existing helpers like showTextToast, and reference them in both the add call and the case labels. They have to be compile-time constants to be usable in a switch.

I'll also pass MenuItem.SHOW_AS_ACTION_NEVER instead of a bare 0 for the show-as-action argument. That keeps the items in the overflow menu, which is what 0 already meant. The import and export behavior itself must not change: a successful Import_Config rebuilds the list, and the toasts stay as they are. A check should confirm that each menu still triggers the right handler, including in the other fragments and settings screens that change at the same time.